The 360 photo gallery screen still references a separate gallery presenter contract that no longer matches what it calls. It is supposed to reuse the exterior preview presenter and view for loading frames, playing the video and saving the media set. The injector has to hand the activity that presenter type so the screen builds and is wired correctly again.

Right now the injector's setPresenter takes a Photo360GalleryPresenter from app.view.contract and assigns it to photo360GalleryActivity.presenter. The activity is moving onto the exterior preview flow. It imports ExteriorPreviewPresenter3 under the alias Camera360Presenter and implements ExteriorPreviewView. It also calls setMediaSetInfo, onViewShown, onVideoRecorded and onRedoPressed on that presenter. So the presenter field's type changes, and the injector's parameter has to match or the injection will not compile. The smallest fix is to swap the import for app.camera.ExteriorPreviewPresenter3 and change the parameter type. I keep the parameter name photo360GalleryPresenter and leave the fileUtils setter alone.

The injection module probably also needs a look, so that it provides ExteriorPreviewPresenter3 for this activity. A test should check that the injected presenter instance ends up on the activity, and that resuming the activity calls onViewShown.